The account module does not support carrier one-tap phone login. Users have to type a number or use a third-party account even when the device's carrier could vouch for the number. We want three things. The app should ask the server whether to try one-tap login first. It should be able to log a user in with the carrier token. It should be able to bind a third-party account to a phone through that same token.

Today BSAccountRepository wraps mRemoteDataSource, which is a BSAccountRemoteDateSource. It exposes calls such as loginViaThird, which return RxJava Observables of ServerResponse. Nothing in the repository covers the server's login-count configuration, quick phone login or quick binding. The UI layer talks to the repository, not to the web service directly, so these endpoints need to reach it. I am adding three endpoints to the Retrofit service interface: /api/login/count/config, /api/login/quick/v2 and /api/third/bind_quick/v2. I am also adding pass-throughs to them in the remote data source. The repository then gets thin one-line delegates that keep the data source's shapes. loginCountConfig is a suspend function because it is a small one-shot check a coroutine can await. The two quick-phone calls stay Observables that return LoginResult, like the existing login flows, so callers can reuse the handling they already have.

I am not adding these to the BSAccountDataSource interface. The new data-source methods are plain members, not overrides, so they do not force every implementation to change. QuickPhoneReq carries the carrier token and an optional IMEI, platform and UnionID, and binding uses the UnionID. A test should check that each repository method forwards the exact request object. It should also check that a come_in value of 1 from the config call is passed through unchanged. The callers that act on come_in still need a look.